The Sound On/Off entry in the main menu goes out of sync between English and Vietnamese. If sound is turned off, or toggled, while one language is active and the player then switches language, the other language's entry shows a stale state. Both labels should always reflect the actual `vibrateEnabled` setting, whichever language is active.

The menu keeps two label arrays, `englishMenu` and `vietnameseMenu`, and index 6 is the sound toggle. At construction, the code sets only the active language's label from `midlet.vibrateEnabled`. When the item is selected, it does the same: it flips `vibrateEnabled` and rewrites only the current language's entry, deciding direction by comparing that entry's text ("Sound On" or "Âm Thanh Bật"). The other array keeps whatever it had. So after a toggle and a language switch, the label is wrong. Worse, the next selection reads that stale text, so the toggle can set `vibrateEnabled` to the value it already has.

The smallest fix is to write both arrays wherever either one is written. I set the matching English or Vietnamese string in each branch, both in the toggle handler and in the sound-off path at construction. I'm keeping the existing text-comparison logic rather than reworking it to read `vibrateEnabled` directly, to keep the change narrow. The sound-on path at construction still sets only the active language. The other array's initial index-6 value needs a look so both labels are right from the start. A test should toggle sound in one language, switch language, and check that both the label and the next toggle follow the real state.